Three problems in Player2. Reading bytes through the fallback path puts data at the wrong place in the caller's buffer. Resetting the player leaves some per-game state from the last game. Drawing text with a negative length when nothing comes before the terminator should draw nothing. All three should behave correctly so new games start clean.

The fallback branch of the byte-read method calls readFully(out, tell(), length). readFully only uses its second argument to place bytes in out, so the data lands at the stream's absolute offset instead of the start of the buffer. That is wrong and can overrun out. The read already continues from the stream's current position, so the offset should be 0. The reset routine clears counter, baseIndex, mark, history, gamesPlayed and records. It leaves savedState, limit and previous alone, along with the per-slot extraValues, values and variancePercent. I will reset these to the same defaults the neighbouring fields use: -1 for markers, 1 for the percent and records, and 0 otherwise.

In the text-drawing routine, a negative length sets remaining to lengthOf(text.bytes) - offset. When that is zero, the code still goes on into the draw loop. The rest of the routine probably assumes at least one character, so I will return early, the same way a length of 0 already does. Tests should cover three things: a fallback read filling out from index 0, a reset restoring every field, and negative-length drawing at the terminator producing no output.